The console GUI tests each carry their own copy of the same plumbing. That plumbing forks a console JVM and waits for its exit code. It logs in through the login window, runs work on the EDT, polls for conditions, finds windows and components, reads and answers message boxes, and starts the database and the security and process managers with ports and JDBC URLs written out by hand. The copies have already begun to drift apart. ProcessTabTest should use one shared set of these helpers, so that a fix to login or server startup reaches every GUI test at once.

ProcessTabTest does everything itself today. In servers() it calls TestSupport.startDatabase with three SQL scripts and builds an H2 URL from TestSupport.port(34010) to seed PROCESS_INFO_TAB. It starts SecManager and ProcManager through Programs.start with explicit endpoints, then waits on ports 34000 and 34001. console() forks the class's main, waits up to 240 seconds and asserts exit value 0. The forked main has its own try/catch that prints messages and calls System.exit. At the bottom of the file sit private copies of edt, onEdt, await, field, window and all. The login routine also fills the LoginWin fields, clicks the default button and waits for the view root. LogTabTest and LorraLixMainTest hold nearly identical code, with small differences. LogTabTest, for example, starts its programs through TestSupport.startProgram and has its own endpoint helper.

I want this plumbing to live in one place, a ConsoleDriver class in the console test package, and the tests to import it statically. The alternative the code suggests is a common base class for the tests. But these helpers are static, and they run inside the forked console JVM from a plain main, so a static utility fits better than inheritance. The server side goes the same way. Programs gains startDatabase, connectDatabase, databaseUrl, startSecurityManager and startProcessManager, so ports, scripts and endpoints are decided once.

In ProcessTabTest the forked main becomes runAndExit around the login and the reflective Job call. The "messages:" printout moves into a finally block, so it still appears on success and on failure before the exit. console() turns into a single runConsole call with the same 240 seconds and the same arguments. onEdt merges into an edt that returns the callable's value, so rowOf, data, value and modifyDialog call edt directly. Each other await becomes awaitOnEdt, which keeps the same timeouts and still evaluates the condition on the EDT. The backup job's separate wait-then-find for BackupDlg becomes one awaitWindow call with an accept-all predicate.

Login is the delicate part. The shared login takes the password and the security port, so this test passes "admin". The main window then comes from awaitMainWindow instead of polling LorraLixMain's view root by hand. The shared field match differs from the copy here. Here any text field whose text is four or five digits gets the port. The shared version needs an exact JTextField class and any run of digits, which probably skips the IP subfields. That still needs a check against the real LoginWin layout. ProcessTabTest also keeps its own daemon thread that notes every JOptionPane into messages, because the jobs assert on that list. That thread now uses messageText and answerWithFirstChoice instead of inlining the JLabel unwrapping and the choice of the first option. The shared wait for the main window probably also answers boxes, so I need to confirm that two answers to the same pane do no harm.

Once the helpers move out, the imports for Component, Container, Field, DriverManager, Callable, TimeUnit, JLabel, LoginWin, IPAddressField and LorraLixMain, and the EdtTask interface, are no longer needed here. click and ip stay local, because they are specific to this test's dialogs. LogTabTest and LorraLixMainTest move to the same driver at the same time, and LogTabTest gets its dbUrl from Programs.databaseUrl.

No new test logic is needed. What must hold is that every existing ProcessTabTest job still exits 0 within its limit. The printed messages list must still appear in the log on failure, and an exception in a job must still produce exit value 1 with its stack trace, so the assertion message pointing to target/ProcessTabTest-*.log stays useful.